The video compressor that runs before upload calls the compression library through single-letter names, so nobody can tell which callback means failure and which means success. It should use the library's readable names (VideoCompress and its CompressListener) without changing behaviour: callers still always get the source file back, compressed or not.

Right now compress() calls h_2.a with the source path, the target path and this. The class implements h_2.a, whose callbacks include a(float), b() and c(String). Their bodies show what they mean. a takes a percent, so it reports progress. b passes the unchanged source to resultCallback, so it handles failure. c receives an output path, then deletes the source and renames the target, so it handles success. I map them to onProgress, onFail and onSuccess and leave the bodies as they are. The static call becomes compressVideoMedium. I still need to check against the library that this is the preset h_2.a ran, so the output quality does not quietly change.

A test should cover both outcomes. On failure, the callback gets the original file, untouched. On success, the compressed output ends up at the source's path and the callback receives it. The other files are being renamed the same way, so I'll rebuild everything together.